In the image picker grid, tapping a picture sometimes does the wrong thing. A tap can leave an image in the opposite state from what the screen shows, so a picture looks selected but is not counted, or the reverse. The check mark on a tapped tile also does not always change with the tap. This is most noticeable after scrolling, when rows are reused. Each tap should reliably flip that image's selection, and both the tile and its check mark should show the real state. The grid should also refresh cleanly once loading finishes.

In the adapter's row binding, each of the four image slots gets an OnClickListener. It sets data.imageInfo[n].selected to the negation of view.isSelected() and then flips the view itself. So the view is the source of truth and the data follows it. That only works while the view and the data agree. Rows are reused as the list scrolls, and a reused view can hold a selected state left over from another image. When that happens, a tap writes the wrong value into the model. The separate check mark views (listview_item_image_check1 through check4) are also never touched in the handler, so the tile and its check mark can disagree after a tap.

I'll reverse the direction. The handler flips the model flag in data.imageInfo[n].selected, then pushes that value to both the tapped view and its check mark through finalHolder. This makes the model the only state that matters, and it fixes any stale view state on the first tap. I prefer this to resetting view selection during binding. That would also help, but it still leaves the handler reading state from something that isn't the model. The later checks on view.isSelected(), which fire the position callback and related logic only when an image becomes selected, keep working because the view now mirrors the flag just set. listenSelectItem() is still called right after, so the selection count sees the updated model.

When loading finishes, the code currently calls createImageListData(), which probably rebuilds the row data from scratch. I'll have the adapter refresh through mImageListViewAdapter.updateList() instead, so the list picks up the loaded data through one path. I still need to check what updateList does and whether it keeps selections and notifies the view. The empty-view check on DataCenter.getInstance().sAlbumList stays as it is.

A test should cover these cases. A tap on a tile whose view state was left selected from a reused row must select the image, not unselect it. Two taps must return the flag to false. After every tap, the tile and its check mark must show the same state. The position callback must fire only on selection, for all four slots.